The add-payment-method screen's view model no longer builds cleanly. Its error results call Resource.error with named arguments that probably do not match the parameter names the factory declares, and other view models each use a different set of names. Its token callback also relies on a channel call that is deprecated. Separately, the saved card suffix is wrong: a 15-digit card stores only three digits, and a number shorter than 12 characters crashes. The view model should compile against the current Resource API and always store the card's last four digits, whatever the card length.

This view model builds error results in several places, including the network-error branch, the server-message branch, the token-generation fallback and the invalid-card branch. Each call passes errorType and message by name to Resource.error. Other view models call the same factory with resourceError, errcode or error as the name. That cannot all agree with one signature, so the names here probably do not match what Resource declares. The call in BlogViewModel already passes data first, then the ResourceError, in that order. I will switch every call here to the same positional form: null for data, then the ResourceError value, then the message where there is one. That keeps the meaning and stops depending on a parameter name that has clearly drifted.

The token step wraps the card tokenizer in callbackFlow and sends the id through offer, or sends null when the response has no "id". Because offer is deprecated on SendChannel, I will use trySend. It does the same non-suspending send, and I can ignore its result the same way offer's boolean was ignored. The null path still matters: the caller's null check turns it into the error_generar_token message, and that should stay as it is.

The card suffix currently comes from numTarjeta.substring(12). That only works for 16-digit numbers. A 15-digit card gives three characters, a 12-character string gives an empty suffix, and anything shorter throws StringIndexOutOfBoundsException inside the coroutine. What the backend wants is clearly the last four digits, so takeLast(4) is the right expression. I prefer it to adjusting the index or adding a length guard. It returns the whole string when the input is shorter than four characters instead of throwing. That case should not really reach this point anyway, since it sits inside the branch that passes card validation. I still need to confirm whether numTarjeta can contain spaces or separators at this point, because takeLast would then count them.

Other view models are getting the same positional Resource.error treatment, and their repository callbacks are being renamed. The repository calls here pass their lambdas positionally, so they probably need no change, but I should check the call sites build. Tests should pin down the suffix for a 16-digit and a 15-digit number, that an input under 12 characters no longer throws, and that each failure path emits NETWORK_ERROR for code -1, ERROR with the server message when one is given, and plain ERROR otherwise.